In the comment listener callbacks, the last Long? parameter has the wrong name. The interface calls it pId and the list view's overrides call it userId or userIds, but it is really the parent comment id. It should be named for what it holds so readers stop treating it as a user id, which is easy to do when handling replies.

OnCommentActionListener's onUserClick, onItemClick, onItemLongClick and onLikeClick each take a trailing Long? that the doc comment already calls the item's parentCommentId. The interface names it pId, though, and the implementation in MuaCommentListView names it userId or userIds. That view passes it into showInputDialog, deleteComment and toggleLike. In addComment the same value is compared with row ids and assigned to entity.parentCommentId. So a name like userId is plainly misleading. The comment in addComment has to spell out that it "has to carry the level-1 comment's id".

I'll rename the parameter to parentCommentId everywhere. That covers the interface, its KDoc, the overrides, addComment's signature and body, and the comments mentioning it, including the one in addTopComment. Kotlin warns when an override's parameter name differs from the interface. Keeping them aligned also keeps named arguments consistent. Behaviour stays the same, so compiling is the main check, and any other implementers of the interface probably need their names updated too.